Page Down (and Page Up) can leave the caret past a line's last character, after its newline. Usually that is the start of the next line, not the target line. When the target line is shorter than the current column, the caret should land at the end of that line's own text, before its newline.

PageDownKeyAction computes the target line, keeps the column offset, and clamps the new caret to getLineEndOffset of that line. The TextArea documents getLineEndOffset as the offset after the line's newline, and on the last line as one past the document length. So clamping to it puts the caret at the start of the following line. On the last line it can even run past the document end. Subtracting one lands the caret on the target line, just before its newline. I'll also fix the comment example: a line from 200 to 205 now gives 204.

PageUpKeyAction has the same clamp and needs the same fix, with its example going from 44 to 43. The shift branch passes newCaret to select, so selections get the fix too. I'll keep Math.min against the line start plus column rather than restructuring. Tests should cover a short target line, the last line, and an empty line, where the result is the line start.